In the income/expense (money flow) list, scrolling to the end can fire several page requests at once, so pages get skipped or repeated. Also, a failed page load is never asked for again. Each next page should load once. After a network error, the same page should be retried on the next scroll, so the full history can still be reached.

In IncomeExpanseActivity the scroll listener checks `dy > 0 && !loading` and `pageNumber < totalPage`, calls `loadPage(++pageNumber)`, and then sets `loading = false`. The comment says onStart sets the flag, but onStart runs later, asynchronously. Until then every further scroll event still sees `loading` false and bumps pageNumber again, so several pages get requested and some are skipped. I'll set `loading = true` right after starting the request. onFinish should clear it, which I still need to confirm. onFailure only shows the "网络连接异常" toast, yet pageNumber has already moved forward, so the failed page is lost.

In onFailure I'll step the page counter back so the next scroll asks for the same page again. This applies only to pages past the first. It applies only if the field still equals the page that failed, because a refresh that restarted paging meanwhile must not be undone. The other paged activities need the same fix. A test should fail one next-page request, then scroll again, and check that exactly 40 rows load in order with no gaps.